Several coroutine jobs and refresh helpers wrap their suspend calls in broad catch-all exception handlers, so they also swallow coroutine cancellation. A job can keep running, or silently "fail", after its scope is cancelled. Cancellation should propagate everywhere, while the best-effort error handling stays as it is.

In RateFetcher, the skr-rate fetch runs inside a withContext(Dispatchers...) block. A catch on Exception logs a warning and returns early. The later saveSlippage call has its own empty catch, since persisting is best-effort. Kotlin's CancellationException is a subclass of Exception, so when the surrounding scope is cancelled, both handlers treat the cancellation as an ordinary failure. The first logs a misleading "fetch failed" warning. The second just drops the cancellation, and execution carries on instead of stopping cooperatively.

The narrowest fix is to rethrow when e is CancellationException and leave every other failure path untouched. I prefer this over narrowing the catch to specific IO types, because I don't know exactly what the API calls throw. It also matches the same pattern I'm applying in the sibling jobs, such as CacheRefresher, DelistListingJob and ForegroundRefresh.

A test should cancel the coroutine during each call and check two things. First, the cancellation propagates. Second, no warning is logged and saveSlippage isn't reached. A normal failure should still leave selectedPairingState unchanged.